The "no internet" dialog in ViewNumberActivity, and in the sibling screens CountriesActivity, GenderActivity and NumberListActivity, is held in a field named alertDialogloading and built by a method named showloadingdialog. Neither name describes what the thing is. It is not a loading dialog, and the method builds the dialog without showing it. People reading the activity, especially where ad-loading UI sits beside it, can easily confuse the two. The field and builder should be renamed to say plainly that they are about lost connectivity. The naming should match on every screen that has this pattern, and behaviour must stay exactly the same.

At present ViewNumberActivity keeps the no-connectivity AlertDialog in alertDialogloading. The dialog is inflated from R.layout.nointernetdialog and made non-cancelable. Its close button dismisses the dialog and finishes the activity. onResume builds it once through showloadingdialog when the field is null and then calls checkinternet. That method dismisses the dialog and toasts "Connected" if the network is back and the dialog is showing, and otherwise toasts and shows the dialog. The logic is fine. The trouble is the vocabulary. "loading" suggests a progress dialog, and the activity already has ad-related loading UI in loadingadcard. The method name also says "show" when it only builds.

I'm renaming the field to alertDialoginternet and the builder to showinternetloadingdialog. That keeps the existing "show…dialog" shape the codebase already uses while putting the internet meaning in the name. A fuller redesign, such as pulling the dialog into a shared helper, would be cleaner. But it changes structure across four activities, and the goal here is only clarity with zero behavioural risk. So every reference changes in step: the declaration, the create assignment, the close-button dismiss, the isShowing, dismiss and show calls in checkinternet, and the null guard in onResume. The javadoc and the onResume comment that name the field need updating too, or they go stale.

The same rename has to land in CountriesActivity, GenderActivity and NumberListActivity so the pattern reads identically everywhere. Any other screen using the same names probably needs it as well and is worth a search. There is no new behaviour to test. The check is that the project compiles, with no stray references to the old names, and a manual pass confirming the dialog still appears offline and dismisses with "Connected" on resume.